When the product detail screen is recreated, for example after the device is turned or after the app is restored once its process was stopped, the product's parameters and other inner page content no longer appear properly. The screen should show the same product after recreation as it did on first open, because users lose the information they were reading.

Today ShangpSecondActivity passes savedInstanceState to super.onCreate, so the system restores its saved copies of the pages and their inner pages. Those pages take the product's ids and listener from this screen alone. The restored copies therefore come back without that wiring, and content such as the parameter block under linear_a probably never fills. I could rewire the restored instances after the fact, but onCreate already builds every page from the intent. The simpler route is to call super.onCreate(null), which skips the stale copies so the code below rebuilds them from scratch. I am adding a comment there explaining why.

To pin this down, the existing catalog test builds a second activity with the same intent through Robolectric.buildActivity. It calls setup() and then recreate(). It then waits until linear_a exists and its visible texts include "4000mAh", which checks that a restored screen shows the same product parameters.